Calling getStrokeWidth on a canvas element that has no stroke data currently fails. This happens, for example, on the node built for an unknown element or on the document itself. It should report a width of 0 instead, so callers can query any element without guarding against a crash.

In PlexiCanvasElement, getStrokeWidth returns strokeStyle.strokeWidth without checking anything. The existing comment already admits it assumes strokeStyle is present. Nodes built without stroke data fail on this call. In the factory test those are probably the placeholder node for an unrecognised element and the document root. Having no stroke means a width of zero, so the getter should return 0 when strokeStyle is null. Another option is to always give every node a default stroke style. I am not doing that because it would change what those nodes carry, and possibly what serialization writes out.

This fix covers only the getter. The stroke setters still assume strokeStyle exists, and the updated comment should say so plainly. Whether those setters need the same treatment still needs a look.

The test should pin three things down. A parsed child that has a stroke still reports its real width, 2 in this fixture. The unknown element's node reports 0, and so does the document.